The basket pulse animation in CatalogFragment builds its scale holders in two throwaway locals, ph1 and ph2, that are used once and then dropped. Sibling screens are being cleaned of similar one-use temporaries. I want this spot tidied the same way, with the animation behaving exactly as it does today.

Right now, when the basket pulses, the code cancels any running objectAnimatorBasket. It then creates two PropertyValuesHolder locals, ph1 for "scaleX" and ph2 for "scaleY", both targeting 1.2f, and passes them to ObjectAnimator.ofPropertyValuesHolder on layoutBasket. The names ph1 and ph2 say nothing and are never read again. In the related cleanups, String.valueOf(count) now goes straight into setText, and getSelectedMods() straight into setSelectedModifiers. I'll do the same here and build both holders inline as arguments.

This is purely structural. The property names, the 1.2f targets, the cancel-before-recreate guard, the target view and the setDuration(310) call that follows all stay as they are. The comment about growing to 1.2 and reversing once still describes the behaviour. There is no logic to test. A quick manual check that the basket still pulses to 1.2 and back is enough.